The help screen reached from the device list's options menu has no test coverage. It should show the app name and version in its title and load the bundled local help page. A regression test should pin this down so the screen doesn't silently break.

The device list test class currently checks preference handling, such as the turbo and cache list values surviving a re-created activity, but nothing exercises the help path. Selecting menu item 4 in DeviceList should start EagleEyesHelp. That activity should set its title to the app name plus version and load index.html from the assets folder into its WebView. I only need a Robolectric test. Nothing in production code has to change. I assume the menu id, the title format and the R.id.webview id match what the activities already use, and I still need to check those.

The test builds DeviceList, calls onOptionsItemSelected with a RoboMenuItem(4), and takes the next started intent from the shadow. It then launches EagleEyesHelp with that intent. It asserts the exact title "EagleEyes  1.0", including the double space. It asserts the shadow WebView's last loaded URL is file:///android_asset/index.html. It also opens the asset and checks that it is not empty, so a missing file fails the test. The test needs a WebView import.